The schedule adapter's view creation picks the advertising row and the link row by comparing against bare -1 and -2. Nothing ties those values to the types handed out elsewhere, so a mismatch would go unnoticed. The adapter should name them clearly without changing which row is inflated.

In onCreateViewHolder of JhbScheduleAdapter, the when block sends -1 to the advertising binding's root, -2 to the JHB link binding's root, and anything else to the normal schedule item. Those numbers presumably match what getItemViewType returns, but as bare literals they are only linked by coincidence. If one side is edited and the other isn't, the wrong layout gets inflated and nothing flags it. I'll switch the branches to INFEED_ADVERTISING_ITEM_VIEW and JHB_LINK_VIEW. Since no other file changes, those constants probably already exist in this file or its companion object, and I still need to confirm their values are -1 and -2.

I'm keeping the when structure itself and the else fallback as they are; the only goal is readability with identical behavior. I also still need to check whether getItemViewType uses the same names and not literals. Otherwise the duplication just moves to a different place. A test should check that each view type still inflates its own layout: advertising, JHB link, and the default schedule row.